In the "my stickers" list there are two problems when something fails. Opening a sticker whose recipe can't be loaded shows an error snackbar, but the screen stays stuck on the loading indicator. Deleting a channel takes the item out of the list before the server has confirmed the delete. If the delete fails, the list then shows something that isn't true. The screen should come back after an error, and items should only disappear once the deletion has actually succeeded.

When an item is opened, the code calls mStateRelativeLayout.showLoading() and then fetches the Recipe inside a subscription. Only the success callback calls showContent(). The error callback just calls showError(throwable), so the loading state is never cleared and the user is left looking at a spinner. My fix is to make the error lambda call showContent() first and then showError(), which matches the success path. I'll also update the comment above it so it says errors restore content too.

In the delete flow, the emitter sends its value before deleteChannels runs. The comment there even says the item is removed before the server call finishes. So whatever the subscriber does with that value, which is probably removing the row, happens no matter how the call turns out. I'll move the emission to right after deleteChannels returns successfully, followed by completion. When an ApiException is thrown, nothing is emitted and the catch block handles it as before. Tests should check two things: after a failed recipe fetch the view shows content, and after a failed delete the item is still in the adapter.